In HttpImpl's success handling, the serialized response payload is held in a variable named just `s`, in both the "SUCCESS" and "BINDPHONE" branches. That name says nothing about what it holds. Rename it to something descriptive so the callback path is easier to read and maintain, without changing behaviour.

In doOnNext, the code checks baseResp.getCode(). When the code is "SUCCESS", or "BINDPHONE" in the else branch, it serializes baseResp.getData() through JsonUtil.getInstance().parseObjToJsonStr into a local called `s`. It then passes that to listener.onSuccess if a listener is set. Anything else falls through to onFailListener. The name `s` hides that this is the JSON form of the response data, and that is the one thing a reader needs to know before it goes to onSuccess.

I'll rename the local to `json` in both branches. Each declaration is scoped to its own block, so reusing one name in both places causes no clash. I'm keeping the duplicated branches and the existing log line, which logs only the code and not the payload, as they are. Merging the two branches would be a real change and not just a naming fix. Nothing else refers to these locals, so no other change is needed. Behaviour doesn't change, so a test would only need to confirm that onSuccess still receives the same serialized string for both codes.